When the action history view switches to another alarm while a fetch is still in flight, the late result is discarded. After that, refreshing never loads history again. Every fetch that ends, whether its result is shown or dropped, should let the next refresh request data.

The `retrieving` flag is set while a fetch is outstanding so repeated refreshes do not queue duplicate requests. Its comment says only populateTable or the failure path clears it. The runnable that delivers the result checks `alarmID` against `request.alarmID` and drops the result if the view was disposed (alarmID null) or now shows a different alarm. On that dropped path nothing clears the flag, so it stays true and, probably, every later refresh skips fetching. I'll clear `retrieving` as the first step of that runnable, before the alarm check, so all three endings (shown, dropped, failed) reset it.

A second reset in populateTable, if it is still there, does no harm. I'll mark the field volatile because it is probably read or written off the event thread too, and update its comment. A test should start a fetch, change alarms before the result arrives, let the stale result be dropped, and then check that the next refresh issues a new request.